The view-lookup code across the camera and photo-editing screens is full of explicit casts on every findViewById call, such as casting to ImageView, TextView, or the custom list and seekbar views. These casts are redundant with the current Android SDK, clutter initialization code, and produce lint/IDE warnings that bury useful ones. There is also a fully qualified android.os.Environment reference where Environment is already in use by its simple name. The wanted outcome is the same runtime behaviour with these redundant casts and qualifiers gone, consistently across activities, custom views, fragments, adapters' view holders, utilities and tests.

In CameraActivity.initView every lookup assigned to a field is written as a cast wrapped around findViewById: the LanridexCameraGLSurfaceView, both HorizertalListView and HorizertalListView_ScreemSize, the ImageViews for capture, size and flash, the FocusImageView, the TextView for the filter name, and the CustomSeekbar. The storage check before a photo is taken compares against android.os.Environment.MEDIA_MOUNTED even though the same expression already calls Environment.getExternalStorageState() by its short name, so the qualifier adds nothing.

The casts exist because findViewById once returned a plain View. It is now generic and infers its type from the assignment target, so a cast to the field's own declared type is noise, and the IDE flags each one as redundant. That is the whole motivation: readability and a quieter warning list, not a behaviour fix. Whether generic inference is available depends on the compile SDK, which I expect is new enough because the warnings appear, though it is worth confirming in the build config.

I will drop the cast only where the value is assigned straight to a field or a typed local, as in mCameraSurfaceView = findViewById(...). Calls that chain a method directly, such as findViewById(R.id.iv_camera_switch).setOnClickListener(this), have no cast and need none, because setOnClickListener and setOnTouchListener are View methods. The edge case to watch is any place where a cast is actually doing work: a cast to a subtype inside an expression with no typed target, or an assignment where the declared type differs from the cast type. Removing such a cast would either fail to compile or change which type is inferred. Where the field type matches the old cast the inference is identical, and the runtime check moves from the explicit cast to the generic return, so a wrong id still throws ClassCastException much as before. I also keep the rl_save_result line as it is, since it already has no cast.

The same cleanup goes through the other places that use this pattern so the codebase stays consistent: the view holders inside HorizertalListView and HorizertalListView_ScreemSize, PhotoEditActivity.initView, StickerView's onFinishInflate, its pager page and grid item, CropImageView's constructor, EditFragment, ViewpageUtils.setupItem, and the SlidingTabLayoutTest that looks up the tab strip and pager. In PhotoEditActivity I also simplify the aspect-ratio width calculation in the scaling block. One float cast on the width is enough for the division to run in float, and the result is still truncated to int, so the computed width stays the same. Other files with the same pattern probably need the same treatment and still need a look.

None of this changes behaviour, so no new test is needed. The existing instrumentation tests must still compile and pass, including SlidingTabLayoutTest with its uncast lookups. If I added anything, it would check that the camera and editor screens inflate and wire their listeners without a ClassCastException, and that the scaled bitmap width in PhotoEditActivity matches the old formula for a couple of sizes.